The slide-lock item keeps the target's horizontal position in a field named gridWidth. It is read from and written to the "target_x" key, and it is used as an x coordinate, not as a width. Anyone reading the slide-lock code is misled by the name. It should be named for what it holds, everywhere it is used.

In SlideContainerView, setup reads item.getGridWidth() as secondLeft and passes it as the x of the second (active) slider. onSlideComplete writes secondLeft back with setGridWidth. So the value is plainly the left edge of the target. The config loader reads it from "target_x", DiyActivity writes it back under "target_x", and SlideLockView uses it as the target's top-left x. The name gridWidth is simply wrong. I'm renaming the field and its accessors in SlideLockItem to targetX, getTargetX and setTargetX, and updating every caller: this view, SlideLockView and its doc comment, the loader, DiyActivity, the class comment, and GestureLockTest.

The vertical counterpart, gridHeight, is just as misnamed, since it carries "target_y". I'm leaving it alone here to keep this step to one field. It probably deserves the same treatment later.

Behaviour must not change. The JSON keys stay "target_x" and "target_y", so saved themes still load. The existing drag test in GestureLockTest, which drags by getTargetX() minus getSliderX(), should still open the lock exactly as before.